The Robolectric tests that boot the app (HomeRouteTest, MainActivityTest and StartApp) each carry their own copy of the startup sequence. Each copy creates the manifest's content providers the way Android does, starts Koin if no earlier test started it, and points AppConfig's serviceHost at the test's mock server. Keeping three copies in step is error-prone, and the comments explaining them differ. The setup should live in one place, so every test boots the app the same way and a fix lands once.

Today each test's @Before, or its test body in StartApp, runs the same steps. It reads the package's providers with PackageManager.GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. That runs the Facebook SDK's provider and then androidx.startup's, which runs every listed initializer, KoinInitializer among them. Because androidx.startup runs an initializer only once per process, a later test in the same run finds no Koin, so each copy calls KoinInitializer().create when GlobalContext.getOrNull() is null. Then it sets AppConfig.serviceHost to server.url("/"). The explanation sits in comments in MainActivityTest and StartApp, and HomeRouteTest has none.

I'll move this into one internal top-level function beside StartApp, taking the Context and the MockWebServer, and document it once with a KDoc. It stays internal and in the same package, so HomeRouteTest and MainActivityTest can call it without new imports. It needs a MockWebServer import in that file. I'm not putting it in a JUnit rule or a base class, because the tests differ in what follows: HomeRouteTest and MainActivityTest load a PageLog module and dispatch state, while StartApp launches MainActivity from the launch intent. A plain function keeps their flow as it is. The now-unused imports in the two callers go: ContentProvider, PackageManager and KoinInitializer in both, plus AppConfig in HomeRouteTest. The existing tests, run together in one process, remain the check that Koin restarts after stopKoin.